In DiagnosisActivity, the private method that loads data for an existing visit application is named getvisitApplyNoInfo, with a lowercase "v" after "get". This breaks the camelCase convention and differs from the API call it wraps. It should read as a normal Kotlin method name, and loading must behave exactly as now.

When visitApplyNo is nonzero, which is edit type 3, DiagnosisActivity calls a private method named getvisitApplyNoInfo. That method calls ApiService.getVisitApplyNoInfo(visitApplyNo), composes a LifecycleTransformer and subscribes with a ResultCallback<InquiryRecipelInfoResponse>. The activity name has a lowercase "v" while the service method it wraps uses the normal camelCase spelling. That makes it look like a different method and breaks Kotlin naming. I will rename it to getVisitApplyNoInfo to match the service call, and update the comment above it as well. Copying the service name is the obvious choice and needs no new vocabulary.

The method is private, so the only call site to update should be the one in the init path guarded by visitApplyNo != 0L. The condition and the method body stay the same, so no behavior changes. AddDiagnosisActivity gets the same kind of cleanup at the same time, with its oddly named helper renamed. A test adds little beyond a successful build, though a test can check that edit type 3 still triggers the fetch.